The search screen's clear-history action does not clear the history. When it fires, the flag it controls (probably the visibility of a confirmation prompt) is reset, but the work launched in the SearchViewModel scope is the search coroutine, not the one that clears history. Users who ask to clear their search history keep it. The action should clear history after the flag is reset. The dispatcher class also needs to be usable wherever the project's other no-argument actions are expected. Its JSON-name lookup should call the serial descriptor's accessors by name.

Task is a dispatcher. Its tag picks one of several actions, and it casts first and second to whatever that branch expects. Branch 9 sets the X_2 in second to Boolean.FALSE, casts obj to SearchViewModel, and starts a coroutine with BuildersKt.y in the scope from O_2.i(searchViewModel). The coroutine it starts is SearchCoroutine, and the comment above it also says "search coroutine". Clearing the flag suggests this branch belongs to a clear-history confirmation. Running a search there is the bug: history stays, and probably a search runs instead. The fix is to launch ClearHistoryCoroutine with the same arguments (the view model and a null continuation), and to update the comment to match. The order stays the same: the flag is cleared first, then the coroutine starts.

The class declares Function0 as its interface. The other no-argument action classes that change with it, such as WatchActionLambda, CallbackLambda and the kind-based wrapper in C3, implement S4.a_2. Some wrappers build a Task and call its invoke(), so Task should sit on the same interface. I switch it to S4.a_2. I still need to check that Task's entry method matches what S4.a_2 declares, and that no caller still stores a Task as Function0.

The JSON-names branch uses serialDescriptor.i(), l(), g(index) and a(index). I replace these with getKind(), getElementsCount(), getElementAnnotations(index) and getElementName(index). The logic stays the same. Lowercasing still depends on json.a.m and on the kind equalling n5.g_2.l. Names are still lowercased with Locale.ROOT. Only an element with exactly one JsonNames annotation contributes alternative names. The renamed accessors must exist on the descriptor type, so that type needs a look as well.

A test should open the clear-history path on SearchViewModel with stored history, run tag 9, and check two things: the flag is false, and the history ends up empty with no search started. A second test should check that the JSON name map still contains the lowercase names when lowercasing is on. It should also check that an element with zero JsonNames annotations, or with more than one, adds no alternative names.